Several integration tests register another plug-in's event listener by hand, and each one does it a little differently. EventHooksTest has its own helper that loads the event class by name through the jar's class loader and casts every event inside the handler. MasterTreeTest writes out the full registerEvent call inline. The result is repeated boilerplate, unchecked casts, and handlers that cannot call event methods directly. I want one shared, typed way for tests to listen to an event as another plug-in would. It should give clean handlers and still cover the plug-in's own event classes, which come from the jar's class loader.

In EventHooksTest, the `hook` helper takes the event class as a string and loads it with `Class.forName` through the CustomTrees plug-in's class loader. It registers an empty `Listener` at `EventPriority.NORMAL` for that plug-in and passes each event to a `Consumer<Event>`. Because the handler only gets an `Event`, every lambda has to cast to `Cancellable` or `StructureGrowEvent`. The method also needs `@SuppressWarnings("unchecked")` and a `throws ClassNotFoundException` that spreads into the test signatures. MasterTreeTest repeats the same registration inline, and TimberTest probably has something similar.

I'm moving this into a single static generic on TestServer, `listen(Class<E>, Consumer<E>)`. It registers the same way: a new empty Listener, NORMAL priority, the CustomTrees plug-in as owner, and `ignoreCancelled` false. It returns the listener so callers can still call `HandlerList.unregisterAll` in their `finally` blocks. The executor checks `type.isInstance(event)` before `type.cast`, because Bukkit can hand an executor subclass events too. The check keeps the typed handler from seeing something it can't cast. Taking a `Class<E>` instead of a class name is the point of the change. For Bukkit types like `StructureGrowEvent` the compiler then does the casting, and the grow-event test can call `setCancelled` and `getBlocks().clear()` directly with no checked exception.

The edge case is `SaplingBreedEvent`. It belongs to the plug-in jar, and the copy the test classpath would see may not be the class the plug-in fires. So that test still loads the class through the plug-in's class loader and narrows it with `asSubclass(Event.class)` before passing it to `listen`. Its handler keeps the `Cancellable` cast, since there is no compile-time type for that class. That test method keeps its `ClassNotFoundException` path. I'll leave a short comment explaining why the class comes from the jar's loader. Afterwards, EventHooksTest no longer needs the `Consumer`, `EventPriority` and `Plugin` imports. In MasterTreeTest, the inline veto becomes a one-line `TestServer.listen(StructureGrowEvent.class, e -> e.setCancelled(true))`.

The behaviour the tests pin down should stay exactly as it is. A cancelled or emptied grow event grows nothing and refunds the player. A cancelled breed event leaves both hands unchanged and tells the player the breeding.cancelled text. Another plug-in's veto still produces "Another plug-in refused the master tree." Registration, priority and owner are unchanged, and unregistering afterwards keeps later tests unaffected.